The view-binding classes' bind methods are hard to read. The variable that tracks the ID being looked up is called just i. Lookups are wrapped in redundant parentheses and casts that the generic findChildViewById already makes unnecessary. One local's name does not match the view it holds. I want these methods cleaned up to read clearly, with no change to behaviour or to the missing-view error message.

In WidgetAppBarStackBinding.bind, an int named i is set to R.id.background, then R.id.stack_view, then R.id.stack_view_loop, each just before that lookup. If a lookup returns null, control falls through to getResourceName(i) and a NullPointerException naming that resource. The name i says nothing, and each findChildViewById call is wrapped in needless parentheses. I'll rename i to id, including in the comment that explains it, and drop the parentheses. The generic return type already infers ImageView and StackView from the declarations, so the result is the same. A view with the matching ID but the wrong class still fails on the implicit cast, as before. The lookup order and the root cast to RelativeLayout, which happens only after all three are found, stay as they are.

The same cleanup applies to the sibling bindings: WidgetAppBarListBinding, ViewColorBinding, ViewProfileBinding, ViewSettingsBinding and ViewSeekbarColorBinding. Some of these also carry explicit (Slider), (TextView) or (ImageView) casts that can go. In ViewSeekbarColorBinding the local icon_color reads R.id.icon, so I'll rename it to icon and pass that to the constructor. A test should check that each missing ID in turn produces "Missing required view with ID: " plus the first missing resource name, and that a complete layout binds.